The test classes' Javadoc comments start with "Job N" labels, such as "Job 9" on the AdBridgeTest splash and banner/feed tests. Those numbers mean nothing to someone reading the suite now. The comments should describe only what each test covers, so the suite reads cleanly without outside context.

In AdBridgeTest, the comments on splashListeners and bannerFullScreenAndFeedListeners both open with "Job 9,". The same kind of numbered label appears at the top of other test classes: NewsFragmentTest (Job 7), CJOilPriceActivityTest (Job 8), ShortVideoFragmentTest (Job 6), SlotAdsTest (Jobs 3 to 5), and the waterfall test in CJRewardVideoTest (Job 2). Nothing in the test names or code explains these numbers. They only add noise, and they may mislead anyone trying to match them to something.

I'll drop the label from each comment, capitalise the first remaining word, and keep the rest of the description as it is, so "Splash: each network's events…" and "Banner, full screen and feed: …" stay intact. I won't rewrite or renumber anything, since the descriptions already say what each test checks. This only touches comments, so behaviour can't change and no test needs changing. The one thing to check is that the suite still compiles and that no "Job" reference is left anywhere else.